The onboarding screen's page switching creates its fragment transaction through an unclear internal class with one-letter methods, so nobody can tell what it does. It should use the standard public FragmentTransaction API, the same way the other screens are moving to, with the same behaviour.

Right now the page switch builds `androidx.fragment.app.a_2` straight from `this.fragmentManager`. It then calls `g` with the container, the fragment and a null tag, and finishes with `n`. The other call sites go through `d1_2.c(fm, fm)`, use `g` as replace and `k` as commit. Here `n` is a different finisher, which I read as the immediate commit that tolerates state loss. I'll write it as `beginTransaction()`, `replace(R.id.fragment_container, fragment, null)` and `commitNowAllowingStateLoss()`, with the FragmentTransaction import.

I'm keeping the synchronous commit on purpose. A plain `commit()` would defer the replace, and `currentPage` is assigned right after. The callbacks compute the next page from `currentPage`, so the ordering between them and the attached fragment should stay as it is. A synchronous commit can't be combined with `addToBackStack`, which suits this path since it never used the back stack. The return transition is still set on the fragment before the transaction. A test should check that moving to a page leaves exactly that fragment in the container, adds no back-stack entry, and updates `currentPage` to the chosen position.